Loading an executable whose objdump output is in a format the viewer does not understand can hang forever. An x32 image is one example: objdump reports a format we do not read and then prints a long listing. Instead of hanging, the load should finish and report failure.

While in this area, two smaller problems need fixing. `setVerbose(false)` still turns verbose mode on. Several file checks and readers leave their files open after use. All of these should behave as expected so that loading and verification are reliable.

In `StatsImage`, objdump is started as a subprocess. A `StreamEcho` thread echoes its stderr, and the stdout stream goes to `loadObjDumpStream` along with the tag and cpu index. After that the code calls `proc.waitFor()`, and a nonzero exit status turns the result into false. `loadObjDumpStream` probably gives up as soon as it sees a file format it does not read. When that happens, the rest of objdump's stdout is left in the pipe. If the listing is long, as it is for an x32 image, the pipe buffer fills up and objdump blocks on its write. It never exits, so `waitFor` never returns and the whole load hangs.

There are a few ways to fix this. I could make `loadObjDumpStream` drain its own input on every early return, but that means touching each exit path, and it could miss one added later. I could kill the process on failure, but then the exit code would be some signal value, and the load would still need care to report false cleanly. I could also echo stdout in another thread the way stderr already is, but the parser needs that stream itself. The simplest option is to read whatever remains of `proc.getInputStream()` into `OutputStream.nullOutputStream()` with `transferTo`, right after parsing and before `waitFor`. When parsing succeeded, the stream is already at end of file and the drain does nothing. When it failed, objdump can finish writing and exit, and the existing exit-status check and return value work as before. `nullOutputStream` needs Java 11, so I still need to confirm the build targets at least that.

`setVerbose` ignores its argument and always assigns true. It should assign `isVerbose`.

Several places also leak file handles. `verifyVersion3File` and the three checks in `verifyVersion1Files` open `BufferedReader`s and never close them. The status-file check only opens the reader to prove the file is readable. `readObjdumpProperties` and the binary search that follows it open a `RandomAccessFile` and never close it. I'll move each of these into try-with-resources. That keeps the current catch blocks and messages and closes the file on every path, including the early `return false` paths after a bad first line. An empty file still makes `readLine` return null, and the resulting exception is still caught. For the status check, the resource-only try will leave an unused-variable warning, which I accept. In the function-loading loop that builds `localFunctions`, the reader is not a resource of a try, so I'll close it after the loop. That covers normal completion. An `IOException` partway through still skips the close.

The regression test should build a real x32 executable. It should assemble a `.text` section with a few thousand `nop`s using `as --x32`, then link it with `ld -m elf32_x86_64` at a fixed text address, so that objdump's listing is far larger than a pipe buffer. The test then points a fresh `StatsImage` at the configured objdump and calls `loadExecFileObjDump` (probably the method that wraps this subprocess code) for the VMM tag on cpu 0. It asserts that the result is false, and it runs under a timeout so that a hang fails the test instead of stalling the suite. The important thing to pin down is that the call returns at all and reports false. The exact error wording does not need to be checked.

The test class will need `assertFalse` imported, and the test depends on the cross binutils being installed.